The H5 bridge response helpers are being reorganised. In the web PIN plugin, the encryption actions reply to the page through free functions that take the bridge context as their first argument, a style that no longer fits how the helpers are exposed. This plugin has to move to the new helper form so it keeps compiling. The JavaScript side must keep getting exactly the same success messages and result payloads for every action.

In handleEvent, each action reads event.param and encrypts it. encryptWebPIN uses PinCrypto, with encryptOldPin or encryptAcctNumber chosen by isWebpAesSwitchOpen, and firstEncrypt uses firstEncrypt_3DES. When the result is non-empty, the plugin replies with sendSuccessMessage(context, event, encData) or, for encryptChangeWebPIN and firstChangePIN, builds a JSONObject under "encData" or "firstChangePIN" and passes it to sendSuccessMessageWithData(context, event, null, data). When the result is empty, it calls sendSuccessResult(context, event, null). Java callers such as ISprintJSAPIImpl reach these helpers through H5BridgeContextKt, so they are probably top-level extension functions on the bridge context in a Kotlin file. In Kotlin the natural call form is context.sendSuccessMessage(event, encData), and the same receiver form applies to the other two helpers.

I am only changing the call form here. The branching, the payload keys, the null message argument and the return true after each branch all stay as they are. The empty-string fallback still goes through sendSuccessResult with null, and I am not altering that. The helper file itself still needs a check that these three names exist as extensions with the same parameter order. ISprintJSAPIImpl moves to sendBuilderResultForEvent at the same point. A test should confirm that each action still sends the same message or data object, and that the empty-output path still reports a success with a null result.